The measurement flow module does not build. The skin routine result binding refers to a view model field that its base binding does not have. The capture screen also signals that the skin algorithms have finished through a method the measurement flow listener lacks. Both should compile, and hosts should be told when processing ends.

Today, setViewModel in the result binding assigns this.viewModel before it sets the 0x2 dirty bit, and executeBindings reads this.viewModel into a local. The parent MeldaniaMeasurementFlowSkinRoutineResultBinding probably declares the field as mViewModel, which still needs a look. If it does, both spots point at a field that does not exist. I will use mViewModel rather than declare a viewModel field here. A second field would split the state, so anything reading the parent's field would still see null. The order stays as it is: the assignment happens before the synchronized block sets 0x2, so the rebind that bit triggers reads the new model.

Separately, MeasurementFlowUiListener gains onAlgoFinished. The capture fragment casts the result of getUiListener to it, since that getter probably returns the base listener type. Every registered UI listener must really implement the measurement flow interface, or the cast throws, so the host implementations need checking. A test should confirm that after setViewModel, executeBindings uses the new model when bits in 0x6 are dirty.